The online currency rates presenter does not compile. It imports the payment model from a package where that class does not live. Its two countdown timers, one for the time left to sign at an offered rate and one for the rates' time to live, pass lambdas to takeUntil that the compiler cannot match to a single overload. I want the presenter to build against the real payment model so the online conversion screen can be compiled and run again. The countdown behaviour must stay as it is today.

The presenter builds two countdowns the same way. It takes an Observable.interval ticking every 1000 ms and maps each tick to durationMillis minus tick times 1000. It ends the chain with takeUntil on a predicate: SignFinishedPredicate for signing and RatesFinishedPredicate for the rates. Per the existing comment, 2500 ms yields 2500, 1500, 500 and -500, then completes. The result then goes through ObservableHelper.applySchedulers and doOnSubscribe.

There are two compile problems. First, the import names conversion.PaymentModel, but the class the rest of the screen uses is app.payment.model.PaymentModel, so I point the import there. Second, takeUntil is overloaded: one version takes a predicate and one takes another observable source, and both have a single abstract method with one parameter. An untyped one-argument lambda therefore probably cannot be resolved to one of them. Giving the parameter an explicit Long type picks the predicate overload. I prefer that to casting the lambda or passing the singleton predicates directly, because it leaves the call otherwise as it reads now. I leave the mapping, the scheduling and the start message alone.

Around this, the presenter talks to the view and the model by its own method names, so those names still need checking against the view interface and the payment model's field accessors. Those accessors map to specific field keys, and I should confirm each mapping is what the conversion request expects. A test should pin down that a 2500 ms countdown emits 2500, 1500, 500 and -500 and then completes, and that a duration that is already zero or less stops after its first value.